When a pollutant item has no entries, its recycled view holder still shows the pollutant cells from whatever item it last displayed. That stale, wrong data appears on screen. An empty item should show no pollutant cells, while the grid setup stays as it is.

In ViewBinderForPollutant, the binder fills pollutantDataList, and only when the list is non-empty does it build a GridLayoutManager with one span per entry, attach mPollutantAdapter, set its items and call notifyDataSetChanged. When the list is empty, nothing is touched, as the comment says. Holders are reused, so mPollutantAdapter keeps the previous item's entries and keeps drawing them. The fix is to hand the empty list to the adapter and notify it in the empty case as well.

I leave the layout manager alone when the list is empty. GridLayoutManager needs a span count of at least one, so a span count equal to size() cannot be built from zero entries, and with no items the old span count does no harm. I update the comment to say the old items are now dropped. A test should bind a holder with some entries, then rebind it with none, and check that the adapter's item count is zero.